When record stores cannot be opened (for example, no storage on the device), Settings and HighScores should keep their built-in defaults and quietly skip saving. Today the load and save paths keep going after the open has already failed. They then work on a store that was never opened, and a failed open can trouble startup. Games must run on devices without storage. This behaviour should also be covered by a test in the emulator-based rules tests.

In Settings and HighScores, the load and save methods catch the RecordStoreException from opening the store, print it, and in some places set returnvalue to false. Then they carry on into the try blocks that read records, delete old values or write new ones, using a RecordStore reference that is still null. The comment in HighScores.load says the remaining steps still run after any failure. That makes sense once a store is open, but not when the open itself failed. The cleanest fix is to return right away from each open-failure catch: false from the boolean loaders, a bare return from the void ones. With nothing opened, there is nothing to close. Guarding every later step with null checks would also work, but it scatters the condition around. The comment gets narrowed to say the steps still run once the store is open. While I'm in there, the record enumerations are never destroyed after use, so I will call re.destroy() when the iteration finishes.

The test needs a manager whose every call throws. In the MicroEmulator setup, I can take the Common instance from MIDletBridge, swap its RecordStoreManager for a Proxy that throws RecordStoreException("no storage"), and put the original back in a finally block. It should pin down that a new Settings keeps musicOn true and soundOn false. It should also check that a new HighScores shows six "Noname 0" entries. Finally, save() on each must complete without throwing.